The About entry and the text editor's settings screen have no test coverage. A new test class needs to drive the word, sheet, slide and text screens the way the app does. It needs the same screen-opening and on-screen-text helpers the existing editor screen tests already have, but today those helpers are private to that class.

In EditorScreensTest, openScreen hands a document path to OfficeAPI.OpenDocument from a Robolectric host activity. It then follows the started intent through OfficeLauncher to the screen and lets the surface come up. textsShown walks a view tree and collects TextView text. Both are private static, so a separate test class can't reach them. The new InfoAndSettingsScreensTest needs to open a TextActivity on a Shift_JIS file and probably check shown labels such as "Word document" or "2.2 KB". Copying the launcher-following logic would mean two copies to keep in step whenever launch handling changes.

I'll drop private from both helpers and leave them package-private. They stay static, and their bodies don't change. Both test classes sit in the same package, so this is enough; public isn't needed, and a shared base class would be heavier than this calls for. The new class also reuses the storage @Before by creating an EditorScreensTest instance. That method is presumably already accessible, but it still needs a look.